When the order-state request fails with an error code other than 0, 404 or 500, the page stays on the loading panel forever, and the user never learns that anything went wrong. Any such unexpected failure should show the server-error panel, the same as a 500. The other list pages that handle failures this way need the same fix.

In `onFailure` for the querystate post, the switch on `errorNo` handles 0 (no-network panel), 404 (bad-path panel) and 500 (server-error panel). The `default` branch only breaks, so every other code, such as a timeout or some other HTTP status, leaves `data_loading` visible. The comment above the callback even records this. I could add explicit cases for more status codes, but I can't list every code the HTTP layer might report. Making `default` fall through into the 500 branch is simpler and covers them all. The 500 branch then sets `net_error` visible and hides `no_net`, `data_no`, `data_loading` and `path_error`, and I update the comment to match.

The evaluation and goods pages use the same switch and need the same fall-through. The goods page also hides its list view. A test should simulate a failure with an unlisted code, for example 403, and check that `net_error` is visible and `data_loading` is gone. It should also check that 0 and 404 still show their own panels.